The leg swing lines in Modeltiny's animation setup carry no-op arithmetic: multiplying by 1.0F and by -1.0F or 1.0F. This hides the fact that the legs simply mirror each other. The lines should read plainly while the animation stays exactly the same.

In the animation setup, left_leg's pitch is Mth.m_14089_(limbSwing * 1.0F) * -1.0F * limbSwingAmount, and right_leg's is the same expression with * 1.0F in place of * -1.0F. The comment above these lines already says the legs take the same input with opposite signs. The extra factors just bury that. I want left_leg to be the negated cosine of limbSwing times limbSwingAmount, and right_leg the un-negated one. Then the mirroring is visible at a glance. I'm leaving the arms alone, because their 0.6662F factor and the π offset actually do something. The arm comment compares 0.6662 against 1.0, so I'll change that to 1 now that no 1.0F literal remains in the code.

This only tidies the code. Multiplying by 1.0F is exact in floating point, and negating before or after the multiply gives the same float, so the results should match bit for bit. A test could pin left_leg to -right_leg and zero pitch when limbSwingAmount is zero, across a range of limbSwing values. The head and arm pitches should come out unchanged.